The request-aware MTOP listener holds and exposes its request as the shawshank type `n`, an opaque name that says nothing about what it carries. Callers want to pass and get back the real request type, `ShawshankRequest`, so the listener reads clearly and fits the rest of the networking layer, which already deals in `ShawshankRequest`.

Today `MtopResultWithRequestListener` keeps a private `request` field of type `n` from the shawshank package, with a `setRequest` setter and a `getRequest` getter. The getter casts the result of the `$ipChange` dispatch to `n`. The field starts as null and only `setRequest` sets it, so callbacks must still cope with a missing request. Code elsewhere, such as `BaseRequest.stream`, already takes a `ShawshankRequest`. I want the listener to use that same type for the field, the setter parameter, the getter return and the getter's cast.

I am leaving the `ipc$dispatch` descriptor strings alone. They still name `com/taobao/movie/shawshank/n`, and the dispatch matches on those strings, so changing them could break that matching. Whether `n` and `ShawshankRequest` mean the same type at runtime still needs a look. The import changes to `ShawshankRequest`. I also need to find every caller of `setRequest` and `getRequest` in other files, probably where the shawshank listener is wired up, and make sure they now pass and receive a `ShawshankRequest`. A test should set a request, read it back unchanged, and show that `getRequest` returns null when nothing was set.